The instrumented-style tests for the cash desk app set up their world through two overlapping helpers. One owns the fake backend, printer and waiting utilities. The other registers KKTs and already sits beside the existing UI wait helper. Each test has to open and close a session by hand. The bank-app payment test even reads the Atol driver's XML settings and converts them to JSON itself just to register a USB Atol KKT. I want one place that prepares the desk and one place for UI waiting, so that tests stay short, no test forgets to close a session, and adding a KKT is a one-liner.

Right now `BankAppPaymentTest` keeps a `SaleSession` field. It opens it in `setUp` with `SaleSession.open(SaleSession.ROUTE_GROUP_ID)` and closes it in `tearDown` before `AppTestSupport.reset()`. It reaches the fake server through `session.backend`. To register an Atol KKT it builds a `DeviceSettings` and fills it from `AtolKkt.readDeviceSettings()`. It then converts that with `AtolKkt.fromDeviceSettings` and `JsonUtils.toJson`, and passes the JSON to `Desk.kkt` along with a trailing `true`. All the waiting goes through `SaleSession`: `waitUntil`, `settle(50)` and `shows`. So do `usePrinter`, `printed` and `ORGANIZATION_ID`. The class already uses `UiWait.tapListRow` as well, so a single test draws on three helpers for what is really two concerns.

The root of the mess is that `SaleSession` grew into a grab bag. It starts the backend, knows the organization and route group, wires the printer, and also polls the UI. Meanwhile `Desk` already does KKT registration. Every test author has to know which helper owns what. The Atol case is the worst: driver-level XML parsing sits inside a payment test that only wants "an Atol on USB".

I will fold the session concerns into `Desk` and the polling concerns into `UiWait`, rather than keep `SaleSession` as a thin facade over both. A facade would leave two names for the same thing and keep the open/close pairing alive. `Desk`'s setup will hand back the `BackendServer` directly, so tests hold a `backend` field instead of a session. The organization id, printer selection and printed output move to `Desk`. A ready-made Atol USB profile will live there too, so `Desk.kkt` takes three arguments. The four-argument form with its trailing flag goes away, along with the `AtolKkt`, `DeviceSettings` and `JsonUtils` imports in this test. `UiWait` gains `until`, `shows` and an argument-free `settle`.

That last point is an edge case worth care. Callers currently pass different pauses: this file uses 50, and the receipts history test uses 200. A single `settle()` has to be long enough for the slower screens. It should probably wait for the main looper to go idle rather than sleep a fixed time, or the fragment lookups in history could turn flaky. The explicit `Thread.sleep(450)` between fare taps stays as it is; I am not touching that debounce. Dropping `session.close()` from `tearDown` means teardown of the backend must now happen in `AppTestSupport.reset()` or in `Desk` itself. I still need to confirm that the server is actually stopped there, so ports and threads do not leak between tests.

The same migration has to go through `ReceiptsHistoryTest` and `TicketSaleTest`. In `TicketSaleTest` the emulator KKT will be registered through `Desk.kkt` with `KktType.EMULATOR` and no settings, instead of `SaleSession.addEmulatorKkt()`. That changes the emulator's stored identity, and its expected `kkmId` must follow. The shared helper file picks up the login, token and nomenclature setup that `SaleSession` used to do. After that, `SaleSession` should have no callers left.

The tests themselves should pin down unchanged behaviour. A card sale still closes with 70.00 on the card. The local slip still equals the slip in the first receipt the `backend` received. Retail settlement still prints "ИТОГИ СОВПАЛИ" and "ОПЛАТ: 0" on printer "2". The Dataphone settings screen still pushes filial "0042" and kassa "7" into the core. If those pass unchanged, the helper reshuffle has not altered what the app does.